When the weight unit is set to pounds, the weight screen shows the current weight and the goal in pounds, but the gap between them is still worked out and printed in kilograms. The "compared with the day average" change beside them has the same problem. A user who sets 140 lb as their weight and a lower goal sees a gap that does not match the two numbers printed next to it. Both figures should be in whatever unit the user chose, so the card reads consistently. Kilogram users should see no difference.

In `WeightDayFragment`, `currentWeightValue` and `targetWeightValue` are stored in kilograms. The labels for the weights are converted to the chosen unit before display, but `tvCompareTargetValue` is filled with `calculateGap(currentWeightValue, targetWeightValue)`, which subtracts the raw kilogram values. `changeRange` is taken straight from `vo.changeRange` and printed as is. In kilograms the output is correct, which is probably why this went unnoticed. In pounds, the two neighbouring weights are converted and the differences are not, so the numbers on the card disagree with each other.

For the goal gap, I plan to pass both operands through `formatWeightValue` before handing them to `calculateGap`. The fragment already has a converter, so there is another option: compute the gap in kilograms and convert the result. I prefer converting each side. The user compares the gap against the two numbers printed beside it, and those numbers are converted and rounded on their own. Subtracting the values as displayed keeps the gap consistent with what the user can check by eye. Converting a kilogram difference could land a tenth off after rounding. For `changeRange`, there is only one value and no operands, so `converter.value(vo.changeRange)` is enough. It is still printed unrounded, with a "+" only when it is above zero, so that formatting rule stays the same.

Edge cases to keep in mind. The zero-weight path and the `highLightIndex - 1` lookup are not touched. In kilograms, `formatWeightValue` should probably return the value unchanged, so the gap there should not move. I need to confirm it does not reformat in a way that changes `calculateGap`'s sign or its "+" prefix. A goal above the current weight still has to produce whatever negative form `calculateGap` already gives.

The existing test `weightAndGoalSetOnTheWeightScreenUpdateBmiGapAndServer` has a long preamble. It swaps the Rx schedulers for trampoline, sets a MAC, builds `WatchHomeActivity`, lays out `rv_health_content`, clicks position 4, and builds the resulting `ContentActivity`. A second test needs exactly the same steps, so I'll move them into a private static helper that returns the weight `ContentActivity`. The existing test then calls that helper. Its body and its kilogram assertion (`"+" + format(60 - loss)`) otherwise stay as they are, so it also checks that kilogram users see no change.

The new test logs in with a fresh number and calls `CacheUtil.setWeightUnit(2)` before opening the screen. It then confirms the weight dialog, where the ruler starts at 140 lb, and drags the goal ruler so the goal moves away from that value. After that it waits until `tv_weight_target_value` ends in "lb" and parses the goal from that text. Reading the goal back from the label rather than predicting it from the drag distance keeps the test independent of ruler pixel spacing. The assertion is that `tv_compare_target_value` equals `"+" + String.format("%.1f", 140 - pounds)`. That pins down two things: the gap is in pounds, and it matches the numbers displayed. The expected "+" relies on the drag leaving the goal below 140, the same shape as the kilogram test.

The test does not cover the `changeRange` conversion. Exercising it would need several days of weight data, which is more setup than this fix warrants. Before finishing, I still need to look at whether `WeightWeek`, `WeightMonth` or other `WeightDataFragment` subclasses compute the gap the same unconverted way.